The separator config's `type` property is being renamed to `snippetConfigSeparatorType`. InfoRailType5Snippet still reads the old name, so it no longer compiles against the updated model. Its top and bottom separators should keep showing or hiding exactly as they do today.

InfoRailType5Snippet decides separator visibility by checking whether `data?.topSeparator?.type` and `data?.bottomSeparator?.type` are non-null. When one is set, the separator view becomes VISIBLE and takes the stroke color resolved from `bgColor` if that color is available; otherwise the view is GONE. The separator config's field is now `snippetConfigSeparatorType`, and other consumers such as ViewPagerType6Snippet and ZSavingSnippetDataType1 are moving to the new name too. This file has to follow, or it breaks the build.

I am only swapping the property name in both null checks. I am not changing how visibility is decided. This snippet still shows a separator for any non-null type, while ViewPagerType6Snippet only shows one when the inner `type` equals "line". Making the two consistent would change behaviour, which is out of scope here. A test should confirm that a non-null `snippetConfigSeparatorType` shows the separator, that null hides it, and that the stroke color is still applied.